UILayer loses its auto-hide and centering settings across requests. Only the parent state, visibility and the centering function name survive a save and restore. A layer configured to auto-hide or to place itself at screen center reverts after a postback. Both settings should persist like the other component state.

Right now saveState builds a three-slot array: the superclass state, visible, and placeOnScreenCenterJSFun. restoreState reads the same three indexes back. The autoHideEnabled and placeOnScreenEnabled fields are never stored, so on a restored view they probably fall back to their defaults, or to whatever a value expression yields. I'll append both flags as slots 3 and 4 and read them back as Booleans at the same positions. Adding at the end leaves the existing slot numbers alone. The comment on slot order also needs updating, since the two methods must stay in step. The sibling calendar popup is getting the same kind of fix for dateFormat.

One edge case is the cast. If either field is a primitive boolean, auto-boxing happens on save. If it is a Boolean, a null simply round-trips. It's worth checking which type the fields are. A test should set both flags, run saveState followed by restoreState on a fresh instance, and assert that both flags keep their values along with visible and the function name.